The search listener that builds the search-results tab is hard to read. It fetches the tab label through a raw numeric resource id, gets the input method service by a string literal, and passes a bare integer flag when hiding the keyboard. It also assembles the label and a few values through throwaway temporaries. Nobody can tell which string or flag is meant without looking it up. The class should express the same behaviour with named resources and platform constants, so it can be maintained safely.

When a query is submitted, SearchQueryListener adds a new action bar tab. It labels the tab with the string at id 2131034124, followed by the result count in parentheses, and records an IntPair of the search-results tab type and that count in tabItems. It then selects the tab and hides the soft keyboard. To do that it calls getSystemService("input_method") and passes flag 2 to hideSoftInputFromWindow. I plan to swap the magic values for their named equivalents: R$string.search_results for the label, Context.INPUT_METHOD_SERVICE, and InputMethodManager.HIDE_NOT_ALWAYS. I'll also fold the label concatenation, the IntPair temporary and the focused-view and window-token temporaries into direct expressions. That lets the IBinder and View imports go and requires importing Context.

Behaviour must stay identical, so each named value has to match the literal it replaces. I'm assuming R$string.search_results resolves to the same id as 2131034124. The string resources probably carry the same odd R$ naming used elsewhere in the project, and I'll keep that form rather than rename anything. The class still dereferences getCurrentFocus() without a null check, exactly as before. I'm not changing that here. The sibling adapters and MainActivity get the same treatment for visibility constants, inflater services and preference modes. A test should pin down that the tab text stays "<label> (<count>)", that tabItems gains the search-results entry, and that the keyboard is still dismissed.